The in-call screen has no tests. They should check that it shows the caller's name, number and photo, that its timer counts up, and that ending the call stops the timer. Today the timer keeps running after End is pressed, because nothing cancels it. Other test classes also need to reach the ringing screen with a ringtone that plays.

CallRingingTest makes the ringtone playable in an @Before method. That method registers media info for R.raw.mp with ShadowMediaPlayer. It only runs for tests inside CallRingingTest. A new CallPickedUpTest will reach CallPickedUp by calling CallRingingTest.ring and then pressing Answer. That path would bypass the setup, and the ringtone's MediaPlayer would probably fail under Robolectric. So I am moving the addMediaInfo call into the static ring helper itself. Any caller of ring then gets a playable ringtone. Registering it again on every call should be harmless, and the @Before method and its import can go.

In CallPickedUp, the Timer is a local in onCreate, so endCall cannot reach it. I am promoting it to a field and cancelling it in endCall before finish(). The new test should wait for the timer text to reach "00:00:02". After pressing End, it should check that the activity is finishing and that the text no longer changes after another wait. It should also check that a picked photo keeps its 200×100 size on the in-call screen.